Several service and repository classes that query through DAOGenerico each contain a static block that starts the Hibernate session factory by hand. They do it so their queries don't depend on another DAO having run first. Each new class must remember this boilerplate, and forgetting it gives a null factory. The factory should instead start itself on first use.

Today UsuarioServicesImpl, PerfilServicesImpl, OrganizacaoServicesImpl, AlertaOrganizacoesRepositoryImpl and CarregaModulos each carry an identical static initializer that calls HibernateUtil.iniciarSessionFactory(). The comment in that block explains why: DAOGenerico uses the session factory without starting it. The real cause is in HibernateDbUtil. Its getSession() reads the sessionFactory field directly, and getSessionFactory() returns it as is, so getSessionFactory() can hand back null and getSession() can fail on the null field if nothing started the factory earlier. Adding yet another static block per class treats the symptom. I'll make getSessionFactory() call iniciarSessionFactory() when the field is null, and route getSession() through it. Then every path that uses the factory starts it first.

After that, the static blocks and their HibernateUtil imports can go from all five classes. One thing still needs a look: getSession()'s comment says lookups in that class read HibernateUtil's factory, a separate one. Those lookups probably need the same guarantee, so I should check whether HibernateUtil's accessor also starts itself on first use. A test should call UsuarioServicesImpl (or the other classes) in a fresh JVM with no prior DAO use and confirm the queries run instead of failing on a null factory.